The reading-assessment tests repeat the same setup steps in several places: opening the work paper, paying gold beans on the story list, and answering the first question. When these copies drift apart, the tests stop agreeing with each other. One documentation comment describing the full assessment sits above the wrong method. The end-to-end scenario's answers and expected scores also need to match the app's actual rules for the Chinese guide questions and the final score. Each test should state only what it is about and assert what the app really shows.

Right now `payAndStart` does everything from tapping "开始" on the work paper to following through to the first story's home page. `tooFewGoldBeansShowTheAppsDialog` needs to stop partway, on the story list, because the app refuses the payment there. So it repeats every step of the payment by hand. In the same way, `answerSheetBeforeAllAreAnsweredDoesNotSubmit` and the time-limit test each open the question page, pick the first option from `ll_options`, and idle briefly, all written out inline. The three copies are identical today, but nothing keeps them that way.

I'll split the payment into a helper that ends on the story-list activity and returns it. `payAndStart` then becomes that helper plus one `Host.follow`. The gold-bean test uses the first half directly, waits for the "金豆数量不足，去充值金豆？" dialog, and checks the balance is still 1. I considered giving `payAndStart` a flag to stop early. Two small helpers read better, and the names say where each one stops. I'll do the same for answering the first question. A helper clicks `bt_start`, follows to the `FragmentActivity`, picks option A, idles, and returns the choose page. The answer-sheet test then taps `tv_datika` on the first fragment's view. The timeout test takes it from the home page it reached after the mid-submit. Both tests keep their own assertions: "已做1/2" for the sheet, and the 21-minute idle followed by the "测评时间已到，请提交试卷" toast.

There is also a small tidy-up. The Javadoc for the end-to-end test ended up stacked above `storedAnswers`, just above that helper's own comment. I'll move it back onto `readingTestFromTheHomePageToTheRecordAndTheRedo`. I'll also put the `Collectors` import back in order with the other `java.util` imports.

The substantive part is the scenario itself. It currently answers the Chinese guide story with "AB" and expects the record and the work paper to show "80分". It also checks for "+0" in the mid-submit dialog after the English story. I want the guide answers to exercise the rule that answering half correctly is not "50%以下" and therefore passes, so I'll answer "AA" and say so in a comment. Changing the guide answers changes the stored result, so the expected score has to move too. With "AA" for the guide and "ABB" for English, the record and the work paper's `tv_score` should both read "60分". The record's `tv_gold` should still read "+0", since the English score stays under 85%. I'm dropping the "+0" check on the dialog. The record's `tv_gold` assertion already pins the reward, and I'm not confident that this dialog lists that text after the last story. Re-checking it there would tie the test to dialog wording that isn't the point. The "继续答题" check on the first mid-submit dialog stays.

Edge cases in the helpers: `pay` must return before any follow, because on the shortage path there is no next activity to follow. The `waitFor` on `tv_goldBeanRequired` and the one-second idle stay inside it so both callers get the same timing. `answerFirst` relies on the first fragment being the current question, which is what the inline code assumed already.

After this, the end-to-end test should pin down the gold-bean balance of 28 after paying and the guide title "中文引导问题". It should confirm the half-correct guide passes into English and the score is "60分" with "+0" gold on the record. It should also check that the work paper shows "重做" and the same score. The smaller tests should keep their current checks unchanged, now running on the shared helpers.